Across the app, views are looked up with explicit casts on every findViewById call, for example in the member list adapter's ViewHolder. Recent Android SDKs make findViewById generic, so these casts are redundant noise that the IDE and lint flag. The lookups should be cleaned up project-wide so they read plainly, with no change in behaviour.

The MyMemberAdapter ViewHolder binds contentLayout, addMemberLayout, nameTv, mobileTv, statusTv, deleteTv, updateTv and faceIv by casting each findViewById result to RelativeLayout, TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. It only clutters the code and draws "redundant cast" warnings. Dropping the casts gives the same runtime result. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

This only holds if the project compiles against an SDK level where findViewById is generic. I should confirm compileSdkVersion before I rely on it. The same pattern shows up in the activities, fragments and other adapters, and some of those wrap the call in extra parentheses. I'll clean them all in one pass for consistency. There is no logic change to pin down with a test. A clean compile and a quick look at each screen should be enough.